The terms-and-conditions screen, like the other settings and login screens, sits on a custom FragmentContext base whose onCreateView and onViewCreated drop the saved-state Bundle. These screens should be standard AndroidX fragments so that the real lifecycle callbacks run, saved instance state reaches them, and they work with the normal fragment tooling.

TermsConditionsFragment currently extends FragmentContext and overrides onCreateView(inflater, group) and onViewCreated(view). Those are two- and one-argument variants of the real callbacks, so nothing here ever sees savedInstanceState. The fragment builds its content as a ComposeView in onCreateView. The navigator is looked up with NavigationUtils.findNavigator only after the view exists, and it is stored in a field oddly named binding. I want the class to extend androidx Fragment directly and override the three- and two-argument signatures that take a Bundle. The bodies stay as they are. The Bundle goes unused for now, but it has to be in the signature or the overrides will not match. The other screens that move off FragmentContext in the same sweep get the same treatment.

FragmentContext may have done lifecycle work in its hidden methods. Where a subclass relied on that, as DataDownloadSettingsFragment did by setting called in onDestroyView, the override now has to call super. This class doesn't override onDestroyView, so it probably needs nothing extra, but I'll check. A test should confirm the view gets created and that binding is non-null after onViewCreated.